Editing an existing club (for example, changing its meeting times) leaves its old meetings on members' calendars, because the update treats every save like a brand-new group. The old meeting instances should be replaced by the new ones, so calendars show only the current schedule and no duplicates.

Right now updateGroup writes the group to Firestore, then saves it locally through addGroupInLocalDatabase, then calls updateMeetInstancesOnCalendars(group, null). The second argument is probably meant to be the previous version, whose meetings get replaced. Passing null means an edit never cleans up what the earlier schedule produced. ClassRepo.updateClass has the same problem and needs the same fix.

My plan is to load the stored group with groupDao.loadGroup(group.documentID) at the start of the coroutine and pass it to updateMeetInstancesOnCalendars. For a brand-new group that lookup returns null, so creation behaves as before. The lookup has to happen before addGroupInLocalDatabase, because after that the local row already holds the new version and the old meetings would be lost. I still need to check that updateMeetInstancesOnCalendars handles a non-null old group by removing its instances. A test should edit a group's meeting time and then assert that each calendar holds only the new instances.